The wallet Retrofit interface, and several sibling API interfaces in other modules, declare every endpoint as returning `io.reactivex.q<BaseResponse<...>>`. The name `q` is unclear, probably doesn't resolve to a public RxJava type, and tells readers nothing about what the call emits. Callers that chain RxJava operators should be able to see a real, recognizable reactive type for every endpoint. Endpoint paths, form field names, defaults and response payload types must stay exactly as they are. Only the declared reactive wrapper should become meaningful, consistently across all the affected API interfaces.

Right now `WalletApi` imports `io.reactivex.q` and every method returns `q<BaseResponse<T>>`. That covers order numbers, pay types, follow/fans, recharge, verification codes, wallet detail, my-page display, pay password handling, sign creation, income, Alipay auth and follow actions. The annotations themselves are ordinary: `@POST` paths, `@FormUrlEncoded` where fields are sent, and `@Field` names with Kotlin defaults such as `userType = 1`, `pageSize = 10` and `logic = 4`. The only problem is the wrapper type. It is unclear what `q` is supposed to be, and it probably doesn't line up with anything the Retrofit RxJava call adapter or the calling code's operators understand.

The fix I want is to use RxJava 2's `io.reactivex.Observable` as the wrapper throughout. The `io.reactivex` package tells me this is RxJava 2. Each endpoint is a single request that returns one `BaseResponse`. `Single` would describe that arguably more precisely, and `Completable` might suit the endpoints that return `BaseResponse<String>`. I'm not taking either. That would change the API surface for every caller, which probably subscribes with `Observable`-style observers and shared transformers, and it would mix concerns into what should be a type-naming correction. `Flowable` brings backpressure semantics nobody needs here. A Kotlin `typealias q = Observable` would keep the code compiling but leave the opaque name in place, which is the thing I want gone. So it is a straight substitution: the import plus every return type.

The substitution has to leave everything else alone. The nullable fields matter because of how Retrofit handles them. The KDoc explains that a null `type`, `followType`, `pageSize` or `userType` drops the key from the form, and callers rely on that. So `Int?` parameters stay nullable, and the defaults stay exactly as written. Nested generics like `BaseResponse<List<PayTypeEntity>>` need the right number of closing angle brackets after the rename. The two methods that share the recharge path keep their separate payload types, `Pay` and `String`. `getOrderNumber` and the other parameterless or field-only methods keep their annotations unchanged.

This isn't confined to one file. `SocialApi2`, `ServiceApi2` and `UserApi` carry the same `io.reactivex.q` import and return types, and I'll convert them the same way so every module agrees on one type. Other API interfaces probably have it too, so I'll search the project for `io.reactivex.q` and for bare `q<` return types. Repositories, presenters and view models that store these results in variables or pass them to helpers may name the type explicitly, and those declarations need to move to `Observable` as well. Anything that only chains operators should be unaffected. I also need to confirm that the Retrofit builders register an RxJava 2 call adapter factory. Without one, `Observable` return types fail when the service proxy method is invoked, and it probably is registered since the project already uses RxJava.

Throughout, I'm only touching types. No path, field key or default value changes, so requests on the wire should be byte-for-byte identical. That keeps the review simple: apart from the import line, every edited line should differ only in the wrapper name.

For tests, a MockWebServer-backed check on a couple of representative `WalletApi` methods would pin this down. One should be parameterless, like `getOrderNumber`. One should pass a null field, like `getPayTypes(null)`. The test asserts that the method returns an `Observable`, that subscribing issues a POST to the expected path, that the form body omits the null key, and that the emitted `BaseResponse` is parsed with the declared payload type. A compile of all modules confirms that no caller still references `q`.